The list views call the progress bar layout and the build-info setup helpers under different names: notifyReady/notifyError here, onLoadComplete/onLoadError elsewhere, and initBuildViewInfo, applyBuildViewInfo, initViewInfo and setupBuildViewInfo for the same step. The views should use one common set of names, so the screens read and behave alike and are easier to maintain.

Right now StoreNewlyTitlesListView tells its progressBarLayout about results with notifyReady in onSelectReady and notifyError in onSelectError. Its fragment info fills the shared base fields with initBuildViewInfo right after it constructs the build info. Sibling views do the same things under other names. StoreProductListView uses onLoadComplete/onLoadError and applyBuildViewInfo, and the web tab view uses setupBuildViewInfo. I am moving all of these onto the shared names. Both the ready and the error callbacks will call fadeOut, and the base-field step becomes applyTo.

The error path changes along with the ready path. The error callback ignores requestId either way, and any error-specific behaviour the old method had is probably gone. That is worth checking against the layout class. The comment above the build step names the method, so I am updating it as well. The ordering stays the same: the fields are applied after construction and before the build info is returned. Other callers and the layout and base classes need the same renames. A test should confirm that the progress bar fades out after both a successful select and a failed one, and that the returned build info has its base fields filled.